Right now the Patchouli guide book goes into a player's inventory every time they join, so someone who logs out and back in ends up holding another copy. The guide should be handed out once, on a player's first join, and never again when they reconnect. The "give guide on join" setting has to keep working the same way: with it turned off, even a new player gets no book. The tests need to reflect this so a regression back to duplicate books gets caught.

The current join test creates a fresh "Steve" and then runs "leave Steve" and "join Steve" through a helper, expecting the guide to show up after that rejoin. That expectation is the bug itself: handing out a book on every join means any returning player gets another one. The join handler needs to remember per player that the guide has already been given, probably through a persisted flag or attachment, and skip it on later joins. Where that flag lives and how it is saved still needs a look in the join handling code.

For the tests I am replacing the rejoin helper with a plain `hasGuide(name)` check, so the join sequence is written out in each test. The main test uses a brand-new player, "Nueva", and asserts the guide is there right after `Host.fresh`. Then it leaves and rejoins and asserts there is no guide. I check for absence instead of counting copies, which assumes the book is not still sitting in the inventory across the leave and rejoin. I should confirm that `Host` behaves that way. The catalogue equality and not-same checks on reload stay as they are.

The settings test has an ordering problem. It currently runs `Host.fresh` before turning off `giveGuideOnJoin`, so the first join would already have handed out the one-time guide. I move `Host.fresh("Sinlibro")` inside the try block, after the config is set, and assert that no guide appears and no screen opens. After that it enables `lockUntilChosen` and rejoins to confirm that `RaceSelectionScreen` still opens. Using distinct player names keeps the once-only state from leaking between tests.